The freight booking screen crashes if someone taps the goods type, insurance, extra requirements, prepaid fee or car length option before the city pricing rules or the car type data have loaded. Taps at that point should simply do nothing. Picking a car type also fetches pricing for the city the phone is in, not the chosen pickup address, so fares can be wrong. The selected car type id does not seem to stick after the dialog closes. The pickup day can also be wrong unless the user scrolls the day wheel. All four problems need fixing.

Several click handlers read `citypricedata` directly: the goods type picker, the insurance picker and the extra requirements picker on `tv_pinglei`, `tv_huoxian` and `tv_ewxq`, plus `onYuFei`. Each one calls `getString` or `getDoubleValue` on it. The field comment already says most handlers throw before it loads. `tv_chechang` passes `chechangJsonObject` into `showChechangDailog`, which probably reads its `car_width` array and fails the same way. Nothing stops the user tapping these before the network replies, so a quick tap crashes the screen.

I will add an early return on null at the top of each of those handlers. That keeps the rule in one obvious place per handler and matches the stated intent that the pickers and the fee screen do nothing until the data arrives. Disabling the views until load would also work. But it needs enable and disable calls spread across the load callbacks, and a missed reset would leave controls dead, so I prefer the guard. I will also update the field comment to describe the new behaviour instead of the crash. `onYuFei` builds its intent from `tv_yufei.getTag()` and `cjfei` as well. I only guard on `citypricedata`, which covers the missing-data case this task is about.

In the car type dialog's click listener, `String id = chechangJsonObject.getString("id")` declares a local. It probably shadows a field named `id` that the rest of the activity reads later, for example when submitting or refetching. The field then keeps its old value even though `tv_chexing` shows the new type. Assigning the field instead fixes that. I still need to check that a field `id` of a compatible type exists and that other readers expect it to hold the car type id.

The same listener calls `getCityCarCheck` with `LocalParameter.getInstance().getAdCode()`. That is most likely the device's location adcode, not the adcode of the pickup address the user chose. Pricing belongs to the start city, so I will pass `startHashMap.get("adcode")`. Two things still need a look: whether `startHashMap` can be null or lack `adcode` when the dialog opens, and whether other calls to `getCityCarCheck` already use the start address. If the start map is only filled after an address is picked, the call could receive null and I need to know how `getCityCarCheck` handles that.

In the date picker setup, `dataWheel.setCurrentItem(dayItem)` moves the wheel but does not set `day`. `day` is probably only updated in a scroll or changing listener, so confirming without touching the wheel keeps a stale or default day. Parsing `dataList.get(dayItem).getValue()` right after setting the current item keeps `day` in line with what the wheel shows. This assumes `dayItem` is inside the bounds of `dataList` and that the values parse as integers, which seems to be how the list is built.

Tests should check these cases. Tapping each guarded control before pricing loads starts no activity and does not crash. After picking a car type, the `id` field matches the selected type, and the pricing request uses the start address adcode, not the device's. Opening the date picker and confirming without scrolling gives a `day` equal to the preselected wheel item.